The app no longer builds because several screens reach into shared helper objects in a form those helpers do not offer. In the calendar fragment, next and previous month navigation, picking a year, and the initial year highlight all fail to compile. The same mismatch affects the schedule, diary and profile screens. The call sites need to match the helpers again so the app builds and behaves as before.

The calendar fragment reads and mutates its Calendar through calendar.getCalendarInstance() in four places. It highlights the current year in adapterYear, adds one month in UpNext, subtracts one in UpPrevius, and adds the year difference in onItemClick before calling loadCalendar. The calendar helper probably exposes that instance as a Kotlin property now, so the explicit getter call no longer resolves. The fix is to read calendarInstance as a property. I could add a getter-style function back to the helper, but that would keep two accessors for one value. The other screens are being aligned with their helpers too, in both directions. util.currentCalendarLocalDefault and dateTimeUtil.dateInWS become property reads, while getFullDayWithDateNow(), getScheduleDate() and isScheduleNow() become calls. HomeFragment's dayNow = dayNow assignment gets this. so it sets the field.

The behaviour depends on the property returning the same mutable Calendar the helper keeps, not a fresh copy. Otherwise add() would change a throwaway object and loadCalendar would redraw the old month. That still needs a look in the helper. A test should check that next from January 31 lands on the last day of February. It should also check that previous from January rolls back to December of the prior year, and that picking a year shifts calendarYear by the right amount.